The frame check in CustomPortalBlock works but is hard to read. A matching block triggers `continue` and the `return false` sits after it, so the real failure condition is hidden. I want the same check stated directly, with no change in which portal frames are accepted.

The loop walks w from -1 to width and h from -1 to height. A cell is a side when w is -1 or width, and an end when h is -1 or height. The four corners, where both hold, are ignored. Every other side or end cell must be `frame`, and every inner cell must be air. Today this is written as "if corner or block matches, continue; otherwise return false". I will turn it around with De Morgan into one guard: if the cell is not a corner and the block differs from the expected one, return false. The result is identical, including skipping the corners. I prefer this to adding more nested ifs because one negated condition states the rejection rule directly.

The test in DumbDimensionsModTest has the same kind of problem. It increments `changed` inside the `&&` of an if condition. Since `changed` starts at zero, `++changed[i % 3] > 0` is always true, so the increment is only there for its side effect. I will move it into an explicit block next to `assertSame`, which keeps the same counts and assertions. No new test is needed. The existing portal and terrain tests should pass unchanged, which confirms that frame validation behaves exactly as before.